The UI tests in this suite each repeat the same long sequences. One is getting onto the main screen: agree to the terms, start the app, wait for the update prompt and answer it. Another is choosing an arrival through the search screen, which waits for a specific result text ("충주역 1번 출구"). Every test that needs these steps carries its own copy. The shared steps should live in one place so each test reads as the behaviour it checks, and a change to the setup only has to be made once.

Right now MainActivityTest builds its phone with agreedTerms().start(), waits for MainActivity, waits for a dialog and taps btnRight. It then sets the arrival by tapping btnArrive, waiting for SearchPoiActivity, searching "충주역", waiting until the texts contain "충주역 1번 출구", tapping row 0 of lvPoi and tapping btnSetPoi. TaxiCallTest, CallCancelTest, SearchPoiActivityTest, SideMenuTest and CallCentreWithoutPermissionTest copy parts of the same setup almost word for word, in several places.

I'll move these into Phone. startOnMainScreen(toStore) answers the update prompt with btnLeft or btnRight, which keeps SideMenuTest's store branch working. startHere(lat, lon, name) does the fix, the idle wait, the btnCurPoint tap and the wait for the start's name. chooseArrival(keyword) handles the search flow. Inside chooseArrival I'll wait for lvPoi's adapter to have at least one row instead of waiting for a fixed result text. That keeps the helper free of data that only fits one keyword. This test already waits for its own fix to name "충주시청", so here it only needs the main-screen and arrival helpers.

One thing here depends on the old local: the final check goes through main.findViewById on llTaxiFare. chooseArrival doesn't return the activity, so that check becomes phone.view("llTaxiFare").isShown(), and the SearchPoiActivity import goes. The assertions must stay the same: the arrive button reads "충주역", call status is 3, the fare reads "약4분 3,600원 예상", and the fare panel is shown. Those checks confirm the refactor changed only how the tests get there, not what they check.